The switch-based lambda that backs several Compose semantics modifiers, keyframe animations and view-model factories still goes through helpers and fields with unclear names (b3.b0_2, b3.x_2.l, d1.y_2.b, k6.c_2) and through names that no longer match the classes they point at (WaysViewModel.FACTORY, WaypointSearchActivity.DEFAULT_FLAGS). As a result it is hard to read and no longer lines up with the Kotlin side. It should state plainly which semantics property, role, easing and factory each branch uses, so that it builds against the current view models and future changes can be reviewed. What each branch does at runtime must stay the same.

SwitchLambda is one Function1 whose invoke picks a body by opcode. Cases 0, 1 and 8 set a role on a semantics receiver. Cases 3, 4 and 10 set a boolean flag to true. Case 6 builds a range from two ValueSupplier(7) instances and stores it, case 22 stores Unit under some key, and case 9 applies an easing to the keyframe at 300. All of this runs through b3.z_2.g, b3.b0_2.a, b3.x_2.l/u/x and d1.y_2.b. Those names say nothing about which Compose property is involved. That makes the comments above the cases ("Cases 3, 4 and 10 have identical bodies") the only guide, and nobody can check them by reading.

I want each branch to say what it does in Compose terms. The receiver becomes androidx.compose.ui.semantics.SemanticsPropertyReceiver and writes go through set with a real key. Cases 3, 4 and 10 become SemanticsProperties.getIsTraversalGroup(), case 22 becomes getIsDialog() and case 6 becomes getHorizontalScrollAxisRange(). The role cases go through a small setRole helper that takes the receiver and an int. I could build a Role value inline instead, but Role is an inline class and calling it from Java is awkward. A helper keeps the 0/1 values in one place, and those values probably mean Button and Checkbox. Case 9 gets MotionTokens.getEasingEmphasizedDecelerateCubicBezier() so it is clear which curve the 300 ms keyframe uses.

Case 6 needs care. The real ScrollAxisRange constructor takes a third reverseScrolling argument, and I pass false. That matches the Kotlin default, so behaviour should not change, but I want to confirm that the old range type did not carry a reversed flag. Case 7 still calls b3.z_2.j. It now gets the typed receiver, so that helper's parameter type still needs a look to be sure it accepts SemanticsPropertyReceiver and does not need its own cast.

The factory cases are the other half. Cases 17, 18 and 19 read WaysViewModel.FACTORY, but the companion object declares VIEW_MODEL_FACTORY. From Java, a plain companion val is only reachable through the Companion getter. So I annotate VIEW_MODEL_FACTORY with @JvmField in WaysViewModel's companion and reference the static field directly. I prefer that to calling WaysViewModel.Companion.getVIEW_MODEL_FACTORY() here, because other Java callers probably expect a field. Case 20 types its local as ViewModelProvider.Factory instead of k6.c_2, which assumes WayPlanningViewModel.FACTORY is that type or a subtype. Case 25 refers to WaypointSearchActivity.INIT_MARKER rather than DEFAULT_FLAGS. The local is unused, so all it does is keep the class initialised and the name aligned.

The behaviour I must keep is spelled out in the comments. Case 17 reports a missing Application and returns null rather than throwing. Case 18 checks premium, then OSM relations, then calculated, then recorded, and returns 0 for a null way. Case 19 checks recorded before calculated, so a way that is both gets mismatched icon and title. That asymmetry is not something I touch in this change. Case 5 still throws ClassCastException for non-Integer input.

A test should invoke cases 3, 4 and 10 on a SemanticsConfiguration and assert isTraversalGroup is true. Case 22 should leave IsDialog present. Case 6 should store a HorizontalScrollAxisRange whose value and maxValue come from the two suppliers, with reverseScrolling false. Cases 0, 1 and 8 should produce the expected Role values. Case 17 should return a view model when the Application extra is present and null when it is absent. A compile-level check that Java can see WaysViewModel.VIEW_MODEL_FACTORY as a static field guards the @JvmField addition.